DeviceInfoCache does not fit the rest of the codebase. Its public methods loadVersions, loadVersionsForced, loadGeneralValues and refreshStatus take parameters typed with the unclear names d.a.i and io.reactivex.disposables.b_2. The observers that callers pass, such as VersionMapObserver and FileDownloadObserver, now implement RxJava's standard io.reactivex.Observer and receive io.reactivex.disposables.Disposable. The cache also calls DataService entry points under names that no longer match DataService. The cache should use the standard RxJava types and the current DataService names, so that callers compile against it and readers can follow it. Caching and request behaviour must not change.

Right now DeviceInfoCache imports d.a.i and io.reactivex.disposables.b_2. It uses i<HashMap<…>> as the observer type for loadVersions, loadVersionsForced and loadGeneralValues, and ResultCallback<b_2> for refreshStatus. It reaches the device through DataService.fetchCommandList, fetchVersions and fetchGeneralValues. Around it, observers such as VersionMapObserver, DeleteObserver2 and FileDownloadObserver are being moved to io.reactivex.Observer, with onSubscribe taking Disposable. As a result, a VersionMapObserver no longer matches the i<…> parameter that loadVersions expects. The DataService calls also need to use its current names: requestCommandList, fetchVersion and fetchValue. I should confirm in DataService that their parameter lists match what the cache passes.

The fix is to swap both imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, retype the four public signatures, and point the three DataService calls at the current names. I could add adapter types that bridge the two names instead. That would keep two vocabularies alive for the same interface, and the callers have already made the move. So retyping in place is the cleaner option. The internal helpers this class builds also take the observer or the callback, so their constructors probably need the same retyping. Those are SendVersionSource, VersionCallbackSource, GeneralCacheSource and GeneralCallbackPoster, and they still need a look.

The logic itself must not move. Only codes that are both requested and missing from versions should be fetched. The comment says that with "3012" cached and all three asked for, the flags become false, true, true. refreshStatus must still ask for all three codes with deviceWifi false. It must also still make no request when all three are already cached. loadGeneralValues must still return early on a null observer. It must also post GeneralCallbackPoster to the main handler before the fetch starts.

A test should pin a few things down. A plain io.reactivex.Observer must be accepted by loadVersions and loadGeneralValues. The flags passed to fetchVersion must follow the cached-versus-missing rule, including the 3012 example. Calling refreshStatus with everything cached must not call DataService at all. For loadGeneralValues, the posted callback must be queued before the fetch runs.